Several places pass bare numeric literals where Android defines named constants, such as a 0 for the SharedPreferences mode in the fallibility screen and -1 for layout sizes in the card fragment base. Readers have to know what the numbers mean. The code should spell out its intent without changing behaviour.

In FallibilityActivity.onResume, the preferences file "fallibilityPopFlag" is opened with mode 0. That value is what Context.MODE_PRIVATE stands for, but the literal hides it. Right next to it, getInt("popFlag", 0) uses 0 as a real default value, so the same digit does two different jobs in adjacent lines, which invites confusion. BaseCardFragment has the same kind of problem: it adds the content view with LayoutParams(-1, -1), which means MATCH_PARENT on both axes. I'll swap in the named constants, add the Context import, and leave the popFlag default alone because it is data, not a mode.

Behaviour must stay identical, since the constants resolve to the same values. The preference file and the tip-layout logic don't change. A test only needs to confirm that the tip still shows when no popFlag is stored and that the card content still fills its container. Other literal usages across the project probably deserve the same sweep and still need a look.